Tapping a push notification sometimes lands in the wrong place. When the user has no session, the app opens the login screen but still carries on routing the notification and opens other screens too. When the user is signed in, the profile, active and other pushed links reach the home screen with the user's token, token hash and member ID glued onto the address. A notification should open exactly its intended address, and only after login.

Right now, when the early check fails, the routing method starts ActivityLogin with FLAG_ACTIVITY_NEW_TASK and then falls through into the URL handling. That code reads modelUser to build addresses, so with no session it can probably fail or open ActivityHome over the login screen. I'll return right after starting the login activity so nothing else runs. For the signed-in branches, "/push/profile", "/push/active" and the general fallback each append "?Tokenhash=…&Token=…&Tokenuserid=…" to the address. Beyond putting credentials into the address text, the fallback breaks any pushed URL that already has a query string, because it adds a second "?". I'll pass Config.getInstance().UrlProfile, UrlActive or the raw url unchanged.

This assumes ActivityHome, or whatever loads the "url" extra, attaches the session some other way. The upload paths send Token, Tokenhash and Tokenuserid as form fields, but I still need to check that home page loads carry them too before I drop them here. The "/push/accept" branch and the activity.finish() calls stay as they are. Tests should check three things. A tapped "/push/profile" notification reaches ActivityHome with the url extra exactly equal to UrlProfile. An arbitrary pushed URL arrives unchanged, including one that already has a query string. With no stored session, only ActivityLogin is started and no home screen follows.